The app still relies on the event bus and shared-preferences helpers from the old bravetor common library, but these are moving to the valnolin Android utilities. The binding screen and every place that caches the "devices" JSON or listens for scale broadcasts should switch to the new library's equivalents. Behaviour must not change. The cached device list has to be written under the same key, and bus event 10 must still deliver Beacon payloads to the binding screen on the main thread.

Right now the binding activity imports RxBus from cn.bravetor.commonlibrary.rxbus and SPUtils from cn.bravetor.commonlibrary.utils. On a successful bind it calls SPUtils.putString("devices", …) with the Gson-serialised ListBean list, then opens MeasureActivity. In its setup it subscribes through RxBus.getInstance().tObservable(10, Beacon.class), moves delivery to the main thread, and keeps the Disposable in cheng so onDestroy can dispose it. The wanted state puts the bus on com.valnolin.android.utils.bus.RxBus and preferences on com.valnolin.android.basic.util.SpUtils.

I am swapping the imports and renaming the call sites, and leaving the surrounding logic alone. The new bus names the typed-subscription method observe and not tObservable. The new preferences class is SpUtils with different casing, though putString keeps its name. The other common-library imports stay: BaseActivity, BaseConsumer, DialogUtils, HexUtils, ToastUtils and MDialog. That keeps the change mechanical. I am not wrapping the new classes behind local adapters, because a shim would only hide the rename and leave two bus and preference layers in place.

The same SPUtils-to-SpUtils swap is needed in SCBindingActivity, DeviceActivity, LockManageActivity, LockBindingActivity and in the Balance, Login and Report repositories. Any publisher of event 10 probably has to move to the new bus too. If the two buses are separate instances, the subscriber here would never receive scale broadcasts. I still need to check that. I also need to confirm that SpUtils writes to the same preferences file, or existing cached "devices" values would be lost after an upgrade. A check should cover that a Beacon posted with code 10 reaches the binding screen, and that the "devices" key round-trips the JSON array, including the empty-string case the repositories write.